On the phone's slide editor, inserting a rectangle or oval from the Insert menu does nothing visible. The shape is added to the slide's model, but the slide view and thumbnails only paint a white page, text and pictures. A new shape therefore looks like empty space: the user can't see where it is, can't tell an oval from a rectangle, and can't find it to drag or delete. Slides should show each shape's outline (an oval for ellipses, otherwise its bounds), filled in its solid fill colour and outlined in its solid line colour.

Right now the slide renderer paints the page white and then walks the slide's shapes. For a TextShape it lays out each paragraph as lines at the shape's anchor, using the runs' sizes and colours. For a picture it draws the decoded bitmap into the anchor rectangle. It never looks at a shape's geometry, fill or line. That was fine while slides only carried text and pictures. Now Insert creates auto shapes with a blue fill and a dark blue line, and the slide view lets a tapped shape be selected and dragged. Those shapes have to appear, or the feature can't be seen or tested.

I'll add a geometry pass for every SimpleShape, run before the text pass so a text box's words sit on top of its own fill. The fill comes from getFillStyle().getPaint(). The stroke comes from getStrokeStyle() and its paint. I'll handle only the SolidPaint case and take the colour from getSolidColor().getColor().getRGB(). Gradients, textures and other paint styles are skipped rather than half-drawn, and that matches the class's stated aim of drawing plainly.

For geometry, I considered drawing each shape's actual preset path, but that is more than drawing plainly needs. So I'll tell apart only ShapeType.ELLIPSE, which gets drawOval over the anchor bounds, and draw every other type as its bounding rectangle. That covers what Insert can create (oval or rectangle) and gives a sensible frame for anything else.

Edge cases. getFillStyle() may be null, so I guard that before calling getPaint(). The stroke style may be null as well. Line width may be zero or fractional, so I clamp the stroke width to at least 1 so an outlined shape never disappears. I reuse one Paint, switching it to STROKE after the fill, so the fill must be drawn first. Text boxes usually have no solid fill, so they should keep rendering as before: just their text.

No other code path has to change for drawing, since the view and thumbnails already go through this renderer. A test should insert a rectangle on the current slide, render the slide view into a bitmap, and check that a pixel inside the shape has the fill colour. The same test can then cover drag-to-move and delete from the menu.